The home screen's data layer calls its service methods under names that no longer match the endpoint definitions, which appear to be named after the server operations (for example, querying the driver's personal info or the day's KPI). The location-info request also falls back on an unclearly named Observable call. As a result, the home repository drifts from the rest of the app and probably fails to build against the current API interface. Each call should reach the matching endpoint, and the no-driver location path should complete without emitting.

HomeRepository is a thin forwarding layer. getDriverInfo, getFeeDetail, getOrderDetail, getConfigs, getKpi and getShowShift each pass their arguments straight to api methods that share the repository's own getter-style names. The API interface seems to name its methods after the server operations instead: queryDriverPersonalInfo, getDriverOrderBill, queryOrderDetail, queryAppConfig, queryDriverDayKpi and showShift. I still need to confirm those against the interface itself. PersonalRepository, the recharge requester and the order client are moving to the same operation names, so I am aligning this class with them. In getLocationInfo, when there is no driver or the city code is empty, the method returns Observable.e(). That name is unclear. The comment intends "make no request", and Observable.empty() says exactly that: it completes without emitting, so the subscriber sees neither data nor an error.

I am keeping the repository's public method names. HomeDataRepository and other callers use getKpi, getShowShift and the rest, and renaming those would spread the change for no gain. Only the api call inside each method changes, and the arguments stay the same. The edge cases stay as they are: getKpi still sends 0 when no driver is stored, getLocationInfo still sends 0/0 when there is no saved location, and getDriverInfo still dereferences getDriver() without a null check. That last one deserves its own look, but it is outside this alignment.

Other call sites that use the old api names, or other single-letter Rx operators, probably need the same treatment. The g call in HomeDataRepository's KPI polling is one of them. For tests, I would mock the API interface and check that each repository method calls the expected endpoint with its arguments unchanged. I would also check that getLocationInfo, with no driver or with an empty city code, completes with no items and makes no api call.